Several adapters and home-screen widgets load images through an unclearly named class and accessor, `d_2.rR()`. That hides which image library is in use and does not match its published API. Image loading should go through the library's normal public entry point, with unchanged behaviour.

Today `bindView` in XiaoXinyuanAdapter fetches the loader through `d_2.rR()` and calls `displayImage(xiaoXinyuan.face, holder.faceImage)`. The same pattern appears across the other adapters, banner and button widgets. The call shape, a URI plus an ImageView, is the same one Universal Image Loader's `ImageLoader.getInstance().displayImage` takes. So I can swap the import and the accessor one for one without touching arguments or surrounding logic. I could add a project-level helper that wraps the loader, but that adds a layer for no gain. A direct call to the library singleton is the clearest option.

Every file importing `com.b.a.b.d_2` has to change together, or the build breaks. SearchResultAdapter also uses an unclearly named afinal class, `net.tsz.afinal.b.a.d` with `dv(0)`, which I'm mapping to BitmapDisplayConfig and `setAnimationType`. I still need to confirm the singleton is initialised with a configuration before any adapter binds, probably in the application class. Other call sites pass `drawable://` URIs, so the loader must keep accepting that scheme.

A test should check that a list row shows its face image, that recycled rows show the right item's image, and that no references to `com.b.a.b` remain.